The loop variable `memberch` is a cryptic name in the loop that finds which in-call conference member a leave message refers to. Renaming it to something self-describing would make this lookup easier to read and maintain. Behaviour must stay exactly the same.

In `CallInteractor`, the leave-message handling walks `getInCallMembers()` to find the member whose `imid` equals `leaveMsgInfo.getStartTime()`. On a match it records the hangup reason from `leaveMsgInfo.getMaxRetry()`, keeps that member in the outer `member` variable and breaks. The variable name `memberch` is unclear, and it sits close to the outer `member`, so a reader can easily mix the two up. I'll rename it to `inCallMember`, which matches the list it comes from and keeps it apart from `member`.

This is a local rename only. The null check on `members`, the equality comparison, the setter call, the assignment and the `break` all stay as they are. The variable is scoped to the loop, so nothing else in the file or elsewhere needs to change. I'm deliberately not touching the odd pairing of `imid` with `getStartTime()` and `getMaxRetry()`; that needs its own look. No new test is needed beyond checking that existing leave-message behaviour still passes.